Analytics events lose their ad-request and instance params on the way out. Callers such as trackAuctionRequest and withNetworkParams fill these in, but the event that is actually dispatched arrives without them, so reports cannot tell which request or network an event belongs to. The dispatched event should carry both sets of params, and the caller's own event should still be left untouched. Separately, a thread that is interrupted while the tracker waits on a future should not lose its interrupt status.

Today addCommonParams builds its working copy with new AnalyticsEvent(event). Its own comment says that the plugin, ad-request and instance params do not survive that copy. So everything withNetworkParams and trackAuctionRequest put into adRequestParams and instanceParams is dropped before the event is sent. I want the ad-request and instance params to reach the dispatched event, while plugin params keep coming only from the framework code further down. Changing the copy constructor would also change plugin-param handling and any other caller of it. So I assign the two fields onto the copy right after it is made. These are shared references and not deep copies. The copy then points at the same objects as the caller's event, which is fine as long as nothing later in addCommonParams mutates them. I still need to check that.

The comments describing the no-fill EventRecord talk about an adapter count. The serializer writes the record's first slot as ad_unit_id. I reword the comments to say the record holds the ad unit id and two nulls. Whether getAdapterCount() is really the value that belongs in that slot still needs a look.

In the future wait, InterruptedException is swallowed silently, which clears the thread's interrupt flag. I restore it with Thread.currentThread().interrupt() and leave the other catches as they are.

Tests should check three things. The dispatched map contains instance_params and ad-request params taken from the caller's event. The caller's event is unchanged. Plugin params on the caller's event are still not carried over. A further test interrupts the thread during the wait and asserts that the interrupt flag is still set afterwards.